On the subject news list, switching exam info or subjects while an earlier news request is still running can make a stale response overwrite the list. The page shown may also not start at the first page. Only the latest request's result should be applied, and a reload should begin at page one.

Right now loadNews builds the URL and fires HttpManager.getRequest. handleResponse only checks isAdded() before it applies results, and it branches on pageIndex == 0 for first-page handling. If the exam-info settings change and the reload path calls initSubjectTabs and then loadNews(null), an earlier request may still be in flight. Whichever response arrives last wins, so old-subject news can replace new-subject news. That reload path also leaves pageIndex where it was, so a refresh after paging would be treated as a later page and not as a fresh first page.

I'll reset pageIndex to 0 before that loadNews(null). I'll add a counter, loadSeq, that each loadNews call increments, and the callback captures its value. handleResponse then ignores any response whose captured value no longer matches. I prefer this to cancelling by tag, since the tag is this.toString() and is shared by every request from the fragment. I still need to check whether the failure callback and pull-to-refresh state rely on a stale request finishing. A test should fire two loads, complete them in reverse order, and assert that only the second one's data is shown.